Several Android calls in the codebase pass bare integer literals where the framework has named constants, such as 0 for a preferences mode or 0 and 1 for a LinearLayout orientation. Readers have to remember what each number means. These calls should use the framework's named constants instead, and behaviour must not change.

In FlashController, the native-loading policy script reads the "quaralio_flash_native" preferences with a mode of 0. The hosted-mode container row also calls setOrientation(0). Both values are correct, since 0 is Context.MODE_PRIVATE and 0 is LinearLayout.HORIZONTAL. The problem is that nothing at the call site says so. I will swap in the named constants. They have the same values, so the preferences file, the "native_loading.v1" read with its forced fallback, and the row layout all stay exactly as they are. I am leaving setGravity(16) as it is in this pass. It is just as opaque, but it is a separate cleanup.

The same pattern appears elsewhere: preference reads in AdBlockCallback, and orientations in SelectionEditText, TurboSection, NativeFlashHostActivity, PanicActivity and FullscreenControls, where 1 becomes VERTICAL. Those get the same treatment. I still need to check that Context is imported in FlashController. No new test is needed, because the values do not change. The existing tests of the policy script output and the layout should pass unchanged.